The Vungle interstitial adapter still compiles against the old ad-loading listener types. The core module now hands custom networks a single load-listener type, and interstitials get an interstitial-specific load listener. Other adapters such as IronSource, ChartBoost and Vungle reward are being moved over as well. The Vungle interstitial needs to accept the current listener so the project builds and Vungle interstitials keep loading through the shared pipeline.

Right now VungleInterstitial.loadAd overrides the base method with an AdLoadListener parameter. It casts the parameter to InterstitialParameter and the listener to InterstitialListener, then passes both to startLoad. BaseCustomNetWork.loadAd now takes a CustomNetworkLoadListener, and the other adapters are being moved to it, so this override will probably no longer match. The interstitial adapters are converging on InterstitialLoadListener, which is also what BaseInterstitialAd takes, so the cast and startLoad's signature should use it too.

I'm keeping the fix to a type swap. The casts stay, because the existing comment says a wrong type throws ClassCastException and I'm not changing that contract here. Moving this adapter onto BaseInterstitialAd the way ChartBoost does would be a larger rewrite. The lazy creation of adImpl and the manifest app-key read in startLoad stay as they are. Whatever adImpl is and whatever it does with the listener probably still needs a look, because it may call methods that only the old InterstitialListener had. A test should confirm that loadAd with an InterstitialLoadListener reaches startLoad, and that loaded and failed callbacks still arrive on that listener.